In the camera control screen, the Resolution popup and the second settings popup (titled with the selected model's name) share one option list field. After one popup has been shown, opening the other can bind options to the wrong popup's list. The options may then appear empty or scrolled to the wrong place. Each popup should show its own options, with the checked option scrolled into view.

Both popup paths set the click callback on `itemAdapter` and attach it to the `recycler` field. One is the resolution popup inflated as `mPopupView` and shown in `popWnd`. The other is inflated as `mPopupView2` and shown in `popWnd2`. Each then calls `scrollToPosition` on that field. Neither path assigns `recycler` from its own popup view before using it. The field therefore probably still points at whichever list was looked up earlier, possibly in the other popup. The adapter and the scroll then land on a list that is not on screen.

The smallest fix is to look up `R.id.recycler` from the popup view at hand, `mPopupView` or `mPopupView2`, right before the adapter is attached. Keeping two separate RecyclerView fields would also work. That adds state for little gain, and reassigning the shared field keeps the rest of the code the same. I still need to check where else `recycler` is read, for example in the click callback, because it will now refer to the most recently shown popup. A test should open one popup, then the other, and confirm that the second popup's list is filled and scrolled to the checked item.